In the SMT resistor code screen, the local variable that holds the last digit of a three- or four-digit code is called `dec`. That name suggests "decimal", but the digit is really the power-of-ten multiplier. It misleads anyone reading or maintaining the calculation. Please rename it so it says what it is. The displayed results must stay exactly the same.

In both branches that handle plain numeric codes, the code reads the final digit into a local named `dec`. For the three-digit case that is `code.substring(2, 3)`, and for the four-digit case it is `code.substring(3, 4)`. It then uses that value only as the exponent in `Math.pow(10.0, dec.toDouble())` when building the "计算" line in `tv_caculate`. The comments above already describe the digit as "the power of ten". So the name is the only thing out of step: `dec` reads like "decimal" or "decimal places", and a reader could mistake it for a decimal-point position instead of a multiplier. I'm renaming it to `exponent` in both branches. That matches the comment and how it is used in the power call.

This is a pure rename inside two local scopes. The two variables are independent `val`s in separate branches, so there is no shadowing or collision to worry about. The range text, the `formatResistance` calls and the format strings stay as they are. No other file references these locals. Behaviour should be identical. A test, if one exists, only needs to confirm that "472" still shows "计算：47 x 100" and "1002" still shows "计算：100 x 100".